On the address list screen, when I tick a different address as default and then leave with the hardware back key, the choice is silently lost. Only the top bar's back button saves it. Also, after I open the edit screen and come back, the list shows the saved default, yet leaving still pushes my stale tick. Both exits should behave the same, and a reload should discard an unsaved tick.

Right now a tap on a default checkbox only sets isOnCheck. The pending change is sent to the server with flag 1 only when the user leaves through the top bar's return control (mReturnBefore) or the add entry. The system back key goes straight to the default onBackPressed, so the tick is dropped. The simplest fix is to override onBackPressed and route it through onClick(mReturnBefore). That keeps one exit path instead of copying the save logic. A second problem comes from onResume, which calls initAddressData on every return. The list is reloaded from the server, but isOnCheck stays true, so a later exit would still send a tick the screen no longer shows. I'll clear isOnCheck in the GetAcceptAddressInfo success branch, next to lists.clear(), and update the field comment to match.

A test should tick a row, open edit, cycle the activity, and check that the server default is shown again and that leaving keeps it. Then it should tick again, press back, and assert that the activity is finishing and that the new default persists on reload.